Two default spawn tables in the config are wrong. The default size table gives XXL 1.926 while XXS is 1.962, so the nine categories are lopsided and add up to 99.964 instead of 100. The first Humungo boost level is also off: it does not mirror the first Teensy level the way the other two levels do, so Humungo's weakest boost skews sizes differently from Teensy's. Fresh configs should get symmetric defaults that total 100, and every Humungo level should mirror its Teensy counterpart.

The default scale table is meant to be symmetric around M. XXXS and XXXL are both 0.006, and XS and XL are both 9.115. XXL is 1.926 while XXS is 1.962, which looks like two swapped digits. The comment even records the total as 99.964. Setting XXL to 1.962 restores the symmetry and, by the comment's own arithmetic, brings the sum to 100, so I update that comment too rather than keep documenting the shortfall.

For Humungo, the comment already says only amplifier1 and amplifier2 mirror Teensy, which admits amplifier0 doesn't. Its current values are L 21.875, XL 31.25, XXL 27.344, XXXL 18.75. The last three look like the mirrored Teensy values moved up one slot, with 21.875 in L. I'm reading this as an off-by-one, so I shift them down one slot and put 0.781 in XXXL. That should make XXXL, XXL, XL and L equal Teensy amplifier0's XXXS, XXS, XS and S, so I need to check the Teensy level 1 numbers to confirm they really are 0.781, 18.75, 27.344 and 31.25. The comment then gets reworded so it covers every amplifier instead of singling out two.

Only hardcoded defaults change. Anyone who already has a written config file probably keeps the old numbers until they regenerate it, and I'll leave it that way. The test should pin the mirror rule itself for all three levels, not the individual numbers. It takes Teensy XXXS, XXS, XS and S and compares them in order against Humungo XXXL, XXL, XL and L, with the level in the failure message. That fails for level 1 today and guards against future drift. The existing round-trip check between the defaults and a freshly loaded config stays as it is.